The `await` polling helper in AccountJobsTest only accepts conditions that cannot throw checked exceptions. Waiting on something like the fake backend's stored state, whose helpers throw `Exception`, needs try/catch boilerplate at every call. Such conditions should be usable directly, and a thrown error should fail the test clearly.

Today `await` takes a `BooleanSupplier`. It loops while `getAsBoolean()` is false, idling the main looper for 100 ms and sleeping between checks. It fails with "timed out" after 15000 ms. Because `BooleanSupplier` cannot declare checked exceptions, any lambda that calls JSON or backend helpers declared `throws Exception` will not compile without wrapping. I could wrap at each call site, but that repeats the same noise everywhere. Instead I'll declare a small private interface whose single method returns boolean and throws `Exception`. A helper will call it and rethrow any exception as an `IllegalStateException` carrying the cause. The `BooleanSupplier` import then goes away, and existing boolean lambdas should still fit the new interface.

One consequence is that an exception ends the wait immediately instead of being retried until the timeout. I think that is right: a throw means something is broken, not "not yet". The timeout and polling stay as they are. Separately, the fake backend's `addCluster` should put an empty `storage_ids` array on each cluster, probably because code under test reads that field. A test should await a condition that reads backend state through a throwing call.